The table save helpers for supersets, superset exercises, workouts and exercises close the SQLiteDatabase they are handed. A caller can't save several rows with one handle or wrap them in a transaction. Save methods should leave the database open for the caller to manage.

Right now the save method in SupersetExerciseTable looks up an existing row for the same supersetId and exerciseId with find(db, ...) and reuses its id if one exists. It then builds the ContentValues, calls db.replace, and closes the db it was given before returning the row id. The comment even has to warn that the lookup must run before that close. SupersetsTable, WorkoutsTable and ExercisesTable do the same close after replace. Since the handle belongs to the caller, closing it here is the wrong ownership. Any follow-up use of db after one of these saves fails, and a multi-row save inside a transaction is impossible.

I'll drop the close in each save and remove the now-stale comment about the ordering. Doing it the other way, by reopening inside each method, would still break transactions. Callers that relied on the implicit close probably need to close the database themselves, so those call sites still need a look. A test should save twice through one handle and check that db.isOpen() still holds. It should also check that saving the same pair twice yields a single row.